The element container in the book reader does not build against the reader as it stands. It refers to activity members that are not there: the current component's note-selection flag and the activity's photo view. It also uses a page field named pageNumber. Empty taps, photo-view lookup and the current-page check should work again with the reader's real APIs.

Right now onEmptyClick reads activity!!.currentComponent!!.containsSelectNote. getPhotoView returns activity?.photoView. isCurrentPage passes page.pageNumber to bookDataProvider.isCurrentPage. None of these line up with the reader as it now exists. No component in this SDK consumes empty taps, because note selection lives elsewhere, so onEmptyClick simply returns false. That also drops the two !! dereferences. For the photo view, I could add a field on the activity, but the view belongs to each page item rather than to the activity. So I walk from this container's parent (fl_paster) up one more level and find R.id.photo_view there. With landscape double pages, this gives each page its own view. I use safe casts so a detached container gets null and does not crash.

BookDataProvider gains isCurrentPage(pageNo: String), which also matches the right-hand page in landscape, so I pass page.pageNo. A test should check three things. A container with no page is never current. A right-hand page counts as current. getPhotoView returns the sibling photo_view inside a page item and null when the container is detached.